CoreViewModel's shared tertiaryEvents stream is typed with an avatar-specific event, yet phone login, list loading, profile editing, diagnosis upload and sign-up all use it just to signal loading start and finish. The event type should have a generic name so its purpose is clear wherever it is used.

Right now CoreViewModel declares tertiaryEvents as EventLiveData<ChangeAvatarEvent>, and its KDoc describes it that way. Every view model that extends the base inherits the stream. PhoneLoginViewModel, ChooseListViewModel, ExperienceInfoViewModel, the saveProfile extension and UploadDiagnosisAction all post ChangeAvatarEvent.Finished, and all but ExperienceInfoViewModel post ChangeAvatarEvent.Loading, even though none of them touch an avatar. In practice the type is a plain loading/finished signal, and its name suggests a narrower scope than it has. I'll rename it to LoadingEvent and keep it in the avatar package, so this stays a naming change with no move. The Loading and Finished values stay the same.

The base class holds the generic declaration, and every poster and observer has to switch over with it. That includes ChangeAvatarFragment, which enables btnNext when the event is not Loading, and ProfileFragment, which posts Finished. Other files using the old name probably need the same update, so I'll search the whole project. Nothing changes at runtime. A compile plus the existing loading-button behavior checks should confirm that.